The Toutiao plugin implementation has inconsistent and misleading local names. The helper that turns a Boolean into "1" or "0" for the data JSON names its parameter after privacy, but the value it encodes is about personalization. The ad-native instance is called ttan in some loaders and nav in others. The express-ad error callback uses bare i and s. The full-screen video code indexes the respect-type enum through an explicit get call. I want these read consistently across every loader so the file is easier to follow and maintain. Behaviour must not change.

Today getZeroOrOne takes a Boolean named enablePrivacy and returns "1" when it is true, otherwise "0". Its doc comment only says true maps to "1" and false to "0" for the data JSON. The name enablePrivacy suggests the flag turns privacy on. That reads backwards if the flag is really whether personalized ads are allowed. I'm renaming the parameter to personalized so the name matches what a "1" means. It's a private function with a positional parameter, so callers inside the class need no edit unless one uses a named argument. I'll search for that.

The loaders each create an ad-native object from TTAdSdk.getAdManager().createAdNative(context), but the local is called differently each time. It is ttan in the full-screen video and feed loaders, and nav in the reward video and splash loaders. The native express loader doesn't keep a local at all; it chains the call directly. Neither ttan nor nav says anything to a reader. I'll call it adNative everywhere, since that names the TTAdNative type it holds. I'm leaving the null handling exactly as it is. The full-screen, reward and splash paths use safe calls, while the feed path calls loadFeedAd directly. Changing that would be a behaviour question, not a naming one.

In the native express loader the onError override takes i and s. The other listeners in this file already use code and msg, and forward them to l.onError. I'll rename these to match. Kotlin may warn when an override's parameter names differ from the supertype's. The other overrides already use code and msg, so this probably lines them up with the SDK's declared names too.

For the respect type, ToutiaoDialogRespectType.values().get(index = selectIndex) becomes values()[selectIndex]. The indexing operator calls the same get, so behaviour is unchanged, including on an out-of-range index. If selectIndex ever fell outside the enum's range it would still throw. That isn't new, and I'm not touching how selectIndex is chosen.

I'm not going further, for example by pulling createAdNative into a shared helper or unifying the nullability. Those are structural or semantic changes, and this pass is meant to be a pure readability cleanup. The p0 parameter in onSplashLoadSuccess stays as it is. I'm keeping the scope to the names called out.

Nothing outside this class should depend on these names, since they are a private parameter and locals. A test can't see the difference except through behaviour. The useful check is that getZeroOrOne still yields "1" for true and "0" for false, and that each loader still forwards errors unchanged to its listener. A compile of the module plus any existing plugin tests should be enough to confirm nothing moved.